The dedup analysis task no longer builds because the message classes it uses have renamed their fields. The request envelope now exposes items, presence, name and number, not values, bitField0_, apiKey and sequence. Each returned batch now exposes candidates and number, not rows and epoch. The task needs to use the current field names while keeping its behaviour exactly as it is. That includes the order of the request contents, the package string, the timestamp, how batches map back to proposed issues by ordinal, and how empty or out-of-range batches are handled.

Right now the task fills an envelope in several steps. It makes the repeated list mutable if needed and copies arrayList into it in proposedIssues order. It sets presence bit 1 and writes "com.google.android.apps.betterbug" into the key field. It then sets bit 2 and stores desiredHistoryTimestamp. On the response side it walks batchList.batches and skips batches with no rows. It casts the batch's long counter to an int ordinal and logs and skips anything where ordinal >= proposedIssues.size(). Otherwise it takes only the first row as the DuplicateCandidate.

The break comes from the message definitions. Envelope and Batch have renamed their fields, and every access here still uses the old names. The same kind of rename probably runs across the codebase: IssueReport, IssueListQuery and TimestampedNote fields are being renamed in other callers too. So this is a mechanical follow-through, not a change in logic. The plan is to swap each reference for its new name. Envelope's values becomes items, bitField0_ becomes presence, apiKey becomes name, and sequence becomes number. Batch's rows becomes candidates and epoch becomes number. The local iad type for the list becomes ProtoList. I won't add accessor wrappers or keep old-name aliases. Direct field use is what the rest of this method already does, and a shim would only hide the next rename.

The edge cases I care about all depend on keeping the meaning the same. The presence bits have to stay 1 for the name and 2 for the number, or the server side would read the envelope differently. Batch's number keeps its role as the ordinal into proposedIssues, so the ordering comment remains true. That ordinal only lines up because hyb.e copies arrayList into items in request order, so that order must not change. Empty candidate lists must still be skipped so the appName check later marks those issues NO_DUPLICATE. The out-of-range check and its log call stay as they are.

Other callers that touch Envelope or Batch fields need the same renames, and I still need to check that none were missed. A test should build a response with three batches. The first should be empty, the second should point at a valid position, and the third should point past the end. The test checks that only the valid one yields a duplicate candidate, taken from its first candidate. A second test should check that the outgoing envelope carries the package name, the timestamp and both presence bits.